The soda particle lock-screen renderer is hard to follow because its names say one thing and do another. The shared theme stores the touch start radius and the unlock distance in fields called glow alpha and glow radius. The icon "tint" call actually scales the icon's transform. The intensity helper is called a scale helper. Several locals carry meaningless "2" suffixes, and one bitmap is named for a size it does not have. Rename things so each name says what it holds or does. Rendering and unlock behaviour must stay exactly the same.

Right now the constructor takes minRadius2 and unlockDistance2, copies them into the minRadius and unlockDistance fields, and then passes them to ParticleTheme.setGlowAlpha and ParticleTheme.setGlowRadius. Those setters just store the values into the static glowAlpha and glowRadius. Nothing about either value is an alpha or a glow. One is the radius a drag starts from, and the other is the distance beyond which a release unlocks. Anyone reading a layer that consults ParticleTheme.glowAlpha will assume it is an opacity, so I want the theme to expose these as a touch radius and a clip radius.

TintedQuadSet has the same problem. setTint(r, g, b) stores r, g and b, but the only place they are used is transform.scale(r, g, b). It is a scale. applyIconScale already knows this from its own name, yet it calls setTint, and its doc comment talks about a "tint factor" of 21. I am renaming the fields to scaleX/scaleY/scaleZ and the method to setScale(x, y, z), and rewriting the comment to describe a scale. The arithmetic stays as it is: 1 + c·dragDistance, so c 0.1 and dragDistance 200 still give 21.

Inside the renderer, applyScale calls setIntensity on every layer, so it becomes applyIntensity. Its call sites need the new name too: the restore path, the fade animation's onUpdate, and the initial call with 1 in the surface-change path. applyDragDistance's parameter becomes radius, because that is what it feeds to setRadius. In updateDrag the local dragDistance2 is the raw finger distance from the drag origin. It sits right next to the dragDistance field, which is the remapped radius, and that pairing is confusing, so the local becomes touchDistance. In the constructor I drop the "2" suffix and use this.minRadius and this.unlockDistance, since the parameters now shadow the fields. Forgetting the qualifier there would silently assign each parameter to itself, so I have to be careful.

There are two small clean-ups of the same kind. beginDrag calls setEffectState(0), and the comment above the constants exists only to explain that 0 means EFFECT_UPDATE. Using the constant directly lets that comment say something more useful. SodaParticleRenderer.this.EFFECT_FADEOUT inside the anonymous callback can simply be EFFECT_FADEOUT. The bitmap named transparent24x24 is created at 16 by 16, so I am giving it a name that carries no size.

The renames of ParticleTheme's public fields and of TintedQuadSet's public setTint are visible outside their classes, so every other reader has to move with them. That means whatever consumes ParticleTheme.glowAlpha or glowRadius, and any other caller of TintedQuadSet.setTint. I still need to search the project for those. I should also check whether any layer reads the old theme field names and actually treats them as alpha, which would be a separate bug worth noting. I am deliberately not changing types or values, and not adding a scale wrapper while keeping setTint. A deprecated alias would keep the misleading name alive, and it is cheap to update the callers.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After constructing the renderer with a given minRadius and unlockDistance, the theme's touch radius and clip radius should equal those two inputs respectively. updateDrag should still produce ((unlockDistance − minRadius) / unlockDistance) · touchDistance + minRadius for the radius, and touchDistance / maxRadius · 0.5 + 1 for the background colour. applyIconScale(0.1f) with dragDistance 200 should still hand 21, 21, 1 to the icon's transform scale.